Chat message types are compared as bare integers such as 12, 14, 15, 86 and 87 in the chat item view model, and the same numbers appear across the chat view model, fragment and adapter. That makes the code hard to read, and it is easy to pick the wrong number. Each message type should be referred to by one shared, named definition, with no change in behaviour.

In the item view model, `getSender` returns `senderId` for msgType 87 and `message.getSender()` for every other type. `updateContent` sends 12, 14, 15 and 86 to the revoked, join-group-invite, be-friends and read-remove-time-set content switchers. The same numbers are set, compared and switched on in the chat view model, the fragment's click dispatch and the adapter. Nothing ties them together except comments like "12: revoked message" that someone has to keep in sync by hand. I'm moving them into named int constants in one shared class next to the other im constants. I'm not using an enum because msgType is an int everywhere and the fragment's switch uses the values as case labels. That means each constant has to be a compile-time `static final int`, including negative ones like the -2 loading marker.

The risk is a name mapped to the wrong number. For example, 87 must stay VOICE_CALL_ACTION and 86 must stay READ_REMOVE_TIME_SET. So I'll check each constant against what its call sites were doing. A test should pin down each constant's value, and that `getSender` still returns `senderId` for the call type while `updateContent` still picks the same switcher for each type. Other files that use these numbers probably need the same cleanup.